The route-fetching interactor does not build. Its calls on observables, emitters, query builders and DAO properties use single-letter method names (j, W, d, c, q, r, l, n, k, a, b, e, f) that do not match the RxJava 1 and greenDAO methods the code clearly means. Those names are unclear, so nobody can check that the queries do what their comments say. I want the class to compile against the real library APIs with its behaviour unchanged. Then saved routes can be listed, searched, found nearby and pinned by schedule, and tests can run against it.

This class wraps a handful of greenDAO queries in RxJava 1 observables. Each public observe method builds an Observable from a lambda with BUFFER backpressure, and the combined nearby-plus-pinned stream zips two sources into mergeRouteResults. Each private emit helper pushes one list and then completes. Right now every one of these calls goes through a single-letter name: Observable.j, Observable.W, emitter.d and emitter.c, and qb.q, qb.r, qb.l, qb.n, qb.k, along with property methods a, b, c, d, e and f. None of these is a method of the libraries imported here, so the file does not compile. The other interactor that saves routes has the same problem in its observable factories, so both need fixing together.

The fix is to map each call back to the real API, and the code tells me what each one must be. The lambdas passed with a BackpressureMode can only be Observable.create. A two-source call with a combining function is zip. An emitter sends a value and then finishes, which means onNext followed by onCompleted. On QueryBuilder, the call that takes a single Property to sort loadRoutesByDestination is orderAsc. The call that returns the results is list, the integer cap in searchRoutes is limit, and the varargs condition call is where. The two-condition call that the comments describe as an OR is whereOr, and the combinator nested inside it is and. On Property, the boolean flags use eq and the search term uses like.

The comparison letters need care, because a wrong guess changes behaviour without any compile error. The pin window comment says "current time is inside the configured window", so PinTimeStart gets le(minuteOfDay) and PinTimeEnd gets ge(minuteOfDay). That makes both window edges inclusive. The bounding box in findNearbyRoutes uses one letter for the south latitude and the west longitude, and a different letter for the north latitude and the east longitude. So the first is gt and the second is lt, giving a strict box around the origin point. I will keep those pairings consistent, and I will not swap in ge or le for the box just to make it feel tidier.

Some things stay exactly as they are: the query structure, the BUFFER mode, the (nearby, pinned) argument order passed to mergeRouteResults, the use of Double.MAX_VALUE to turn off the radius check in search, and the post-filter that drops rows in the box corners beyond radiusKm. An empty search term still wraps to a pattern of two percent signs, so it matches every row. The limit of 100 is still applied in the query. Pinning still looks only at today's weekday flag, using the device's default time zone.

The unshown files probably need the same treatment. The route-saving interactor clearly does, and its query-builder section further down also needs a look. The generated route DAO has to define the Property fields this class refers to, such as PinEnabled, the PinDay flags, PinAllDay, PinTimeStart and PinTimeEnd, and OriginLat and OriginLng.

A Robolectric test is the right check. It should save a few routes through the saving interactor and then assert several things. observeNearbyRoutes should return only the route within the radius, along with a plausible distance. A lowercase search term should still match through LIKE. observeAllRoutes should come back ordered by destination ascending. A route pinned for today, all day or inside its window, should show up among the pinned results, while one pinned only for other days, or outside its window, should not.